The notification-posting code in MainActivity is very hard to follow. It relies on helper classes in a package called `w` with names like `q_2`, `p_2`, `H_2`, `G_2` and `D_2`, plus a `U.d_2.h` call. Their fields are single letters (`a`, `b`, `e`, `g`, `h`), so nobody can tell which one holds the title, the priority or the extras bundle without digging. Please give these helpers and their members descriptive names in a sensibly named package. How notifications are built, posted or side-channelled must not change at all.

The method builds a notification in two stages. It fills a helper builder of type `q_2` with content values, then copies those values into a platform `Notification.Builder`. Along the way it merges extras, handles car extensions for invisible actions, applies a big-text style and posts the result. Posting goes through `H_2`. That class holds a context in `a` and a platform manager in `b`. It also has a static lock `f` and a lazily created static `G_2` in `g`, whose handler `b` receives a `D_2` task when the side channel is requested. Every one of these reads is correct. The trouble is that the meaning of each letter has to be worked out from context: `builder.e` is written twice with priority constants, `builder.g` is used as a Bundle under the "android.car.EXTENSIONS" key, and `builder.h` feeds `setAllowSystemGeneratedContextualActions`.

The need is purely readability. The names carry no meaning, so any later edit to this method is easy to get wrong. Someone could set `builder.c` believing it is the title, for example. I want to give each type and field a name that matches how it is actually used. The builder becomes `NotificationBuilder`, with `invisibleActions`, `contentTitle`, `contentText`, `contentIntent`, `priority`, `style`, `extras` and `allowSystemGeneratedContextualActions`. `p_2` becomes `BigTextStyle` with `bigText`, and `r_2` becomes `NotificationStyle`. `H_2` becomes `NotificationManagerHolder` with `context`, `platformManager`, `LOCK` and `sideChannelManager`. `G_2` becomes `SideChannelManager` with `handler`, and `D_2` becomes `NotifyTask`. All of them move into a `compat` package.

I am keeping the structure exactly as it is rather than taking the more tempting route of replacing the whole thing with a plain `NotificationCompat.Builder` call chain. That rewrite would touch ordering and defaults, such as when `setPriority` happens and how extras and car extensions are merged. It would also change how the side channel is chosen. None of that is what is being asked for. A pure rename keeps behaviour identical and keeps review simple.

The odd branches need care. `actions`, `persons` and `builder.invisibleActions` all start as empty lists here, so the `U.d_2.h(...)` followed by `throw null` paths never run. They still have to compile, and they should keep throwing if they are ever reached. I rename `U.d_2.h` to `NeverCreated.refuse`. The name says that these elements are not expected to exist, without changing the control flow. The side-channel block keeps its synchronized section on the static lock, so the lazily created manager is still built at most once across concurrent callers. The queue-then-cancel versus direct-notify split stays as it is. The cast of `style` to the big-text type is unchanged in meaning, because the only style ever set here is the big-text one.

Beyond this file, the helper classes themselves have to be renamed and moved, along with their fields. That includes the style base class that `setStyle` accepts and the `U.d_2` helper. Any other callers of the old `w` classes or of `U.d_2` probably exist elsewhere and still need a look, because a missed reference only fails at compile time. Keeping-rules or reflection that mention the old names, if any exist, would need the same update.

A test should pin down the posted notification's observable contents. The title and text must come through, the priority must be high, auto-cancel must be set, the content intent must be attached and the big text must equal the body. The test should also check that the notification id is a non-negative value taken from the current time. If feasible, it should check that with "android.support.useSideChannel" set, a task is queued and the id is cancelled rather than notified. The same assertions should pass before and after the rename.